The expanded news-category preview item is out of step with the other Epoxy item models. It still takes its click handler as a bare lambda and imports icons, component types, image loading, page language and dp helpers from packages that no longer match the rest of the models. It should accept the same click-action type the other items use, so controllers can wire clicks consistently and the module compiles.

Today `NewsCategoryPreviewExpandedItemModel` declares `clickAction` as a `lateinit` `() -> Unit` Epoxy attribute. Its imports point at `assets.AssetIcons`, `imaging.ComponentType`, `images.load`, `languages.PageLanguage` and `units.dp`. The sibling models (`LaneItemModel`, `PhotoLaneItemModel`, `EpisodeListPreviewItemModel`, `GridPreviewLargeItemModel`) are moving to `linkhandling.ClickAction` and to `icons`, `articleimages`, `imageloading`, `pagelang` and `dimensions`. This file has to follow, or it stops resolving. I'll retype the attribute as `ClickAction` and only repoint the imports. The body should need no logic change, provided the moved symbols keep their names and signatures, which I still need to check.

Keeping the lambda type here would leave this item's generated builder setter taking a different type from its siblings. Controllers would then need a special case. Epoxy regenerates the `_` class, so its `clickAction` setter and getter follow the new type. Every call site that builds this model has to pass a matching value; they probably already do for the other items. `ClickAction` is probably a function type alias or a fun interface, which decides whether existing lambdas still fit, so I need to check that. A test should build the model with a click action, bind it, perform a click, and assert the action runs once.